The Google Fit drink provider is hard to maintain. Its imports come from packages with unclear names, and its argument checks call single-letter helpers that do not say what they check. There is also a real failure: `needsResolution` only works when the callback is one specific listener type. Any other `NoResolutionCallback`, such as the shared sync completion handler, crashes with a cast error instead of getting an answer.

The provider should accept any `NoResolutionCallback` and report whether resolution is needed. The checks should be readable. Sync, insert, delete and read behaviour must stay exactly as it is.

Today `needsResolution` works out the supported and enabled transaction types. It then casts the incoming `NoResolutionCallback` to `ResolutionResultListener` before calling `onPartnerSyncResult`, and the doc comment even warns that the cast throws. The sync completion handler is being reworked to implement `NoResolutionCallback` directly and to take `onPartnerSyncResult` itself. Once that happens, the cast here fails for it. The cause is that the provider relies on a narrower type than the one in its own signature.

The fix is to call `onPartnerSyncResult` on the callback as declared, which removes the need for the cast. The answer passed stays `!arePermissionsGranted(context, supportedTypes)`, so callers still receive true when a scope is missing. I would rather not keep `ResolutionResultListener` and add an instanceof check. That would quietly drop answers for other callers, and the handler would probably wait on a result that never arrives. I also fix the doc comment so it no longer mentions the cast.

The rest is about readability. Several imports from packages with unclear names move to their named homes: `app.googlefit`, `partner.connection`, `app.units` and `callbacks`. The `L_2` helpers become `Preconditions` methods whose names say what they do, namely `checkNotNull`, `checkNotEmpty`, `checkState`, `checkArgument` and `checkNotZero`. The catch is argument order. Several old calls put the message first and the condition second, for example the "Must set data type" and "Must specify a valid time interval" checks. The new calls take the condition first, then the message, then any format arguments. I have to swap each pair carefully.

Each condition must stay exactly as written. That covers `startTime > 0L`, `endTime >= startTime` in the insert path, and `endTimeMillis > startTime` in the delete path. The delete path's "Invalid end time: %d" message still formats `startTimeMillis`, and I leave that alone. The two account-name checks both become `checkNotEmpty`. They sit behind a `TextUtils.isEmpty` guard, so they should never fire. The non-zero checks on the start and end millis now take the value first.

The day read calls `toEpochMillis()` on `day.start` and `day.end`. Since the day boundaries are probably Joda `DateTime` values, those calls need to become `getMillis()`. The numbers going into the `ReadRequestBuilder` must stay the same.

Other code has to move in step. `SyncCompleteHandler` needs to implement `NoResolutionCallback` and `DrinksCallback`, with `onPartnerSyncResult` replacing its old connection-check method. `DrinksResultHandler` in `callbacks` has to provide the `DrinksCallbackImpl` path, and the Samsung Health connection needs the same import moves. Any remaining references to `ResolutionResultListener` still need a look.

A test should call `needsResolution` with a plain `NoResolutionCallback` stub. It should check that no exception is thrown, that true arrives when scopes for an enabled type are missing, and that false arrives when they are granted. Insert and delete tests should confirm the window is still `[intake - 1, intake]`. An intake time of 1 should still fail the start-time check, because the start time must be greater than 0. The volume field should still be checked against the float format with the same message text.